The registration-flow fragments, including the Sprint billing add screen, still read their title strings from StringIds2 instead of the regular StringIds resource-id class. Every screen should take its strings from StringIds, so there is one consistent source of string ids across the UI package.

Right now RegistrationFlowActivity$AddSprintBillingFragmentImpl imports com.meldelia.levelup.ui.StringIds2. In onActivityCreated it sets the activity title from StringIds2.levelup_title_sprint_add. Sibling fragments do the same with their own title ids: the wifi check, payment preference, assimilation, user info, payment type, credit card add, registration, sign-up and login fragments, plus the gender picker dialog. Having two id holders side by side is confusing. It also means every caller has to be moved together, or the project no longer compiles once StringIds2 goes away.

I'll repoint the import and the reference in each file to StringIds and keep the same field names. That assumes StringIds declares levelup_title_sprint_add and the other fields used, and that they resolve to the same resources. I still need to check that, along with any other code that uses StringIds2. Runtime behavior should not change. A quick check is that each screen still shows the same title, the Sprint add screen included.